In the repository application, the search and where-used documents have no view registered with the application. Choosing Object > Search, or asking where an object is used, therefore gives the user nothing usable. The result should be two working views. Search opens a view that finds folders by conditions on their attributes across all workspaces, and its results open by double-click. Where-used shows the objects that use the selected object in the search's result table, and they open from there. Both are basic navigation features, and today they are missing.

Today `registerDocumentClasses` in `RepositoryApplication` registers a few things. It registers the creatable and editable document classes, with change lists as `ChangeListDocument` paired with `ChangeListView` and `ChangeListCreatePanel`. It registers the open and where-used operations for folders and change lists, and the folder manipulator. Nothing pairs `SearchDocument` or `CrossReferenceDocument` with a view class. The window manager probably looks up the view for a document through these registrations, so opening either document has no view to show. To fix that, each document needs a view class, and the pairing needs to be registered here.

I'll write `RepositorySearchView` as a `SearchView<SearchDocument>` fixed to folders. It runs against the all-workspaces standard query context, so it has no context control to offer. I'll write `CrossReferenceView` as a `GenericView` that wraps the search's `ResultPanel`, with the columns taken from the referenced item's type. Both are registered with a plain `DocumentClassInfo`, with no create panel and flags set to 0. They are opened by commands, not from the create dialog, so they must be neither creatable nor editable. That is why I don't reuse `XiDocumentClassInfo`: it carries a category, a type id and an ordering, and those only matter for the create dialog. The Javadoc of `registerDocumentClasses` also needs to mention the two new views.

One more thing turns up along the way. When `SelectTableModel` gets new rows, its event listeners read them through the row permutation. So the permutation has to be reinitialised before those events fire, or the listeners read stale indices. The test should then check several things. Executing `OpenSearchHelpCommand` should leave a `SearchDocument` container open whose view is a `RepositorySearchView`. A query by group id, together with the text-language condition the view uses, should find the folder. That folder's workspace should be among the filter's `EScope.FILTERED` workspaces, and opening the result should bring up the folder's editor. The where-used path should be covered in the same way, with a `CrossReferenceView`.